The HTTP request model in app.http types its URL, headers and body with short, unclear names (u_2, t_2, b0_2) and builds empty headers through an equally opaque call. Nobody can tell what these are or use them with the OkHttp API directly. Requests should be typed with OkHttp's own URL, header and body types so callers and the executor read plainly and can construct requests with ordinary OkHttp calls.

Today the sealed Request class carries a url of type u_2 and headers of type t_2. PostRequest, PutRequest, DeleteRequest and MultipartRequest take a nullable body of type b0_2. GetRequest, DeleteRequest and MultipartRequest default their headers to t_2.v.g(), which I read as an empty header set. I'll retype these as HttpUrl, Headers and RequestBody and make the default Headers.headersOf(), keeping the names, the parameter order and the nullability as they are so existing call sites still compile.

I could hide the old names behind type aliases, but the code that consumes these requests needs the real OkHttp API: Request.Builder's url, headers, post, put, get and delete, newCall(...).execute(), isSuccessful, code, headers, and body.string(). So the types have to change everywhere together. That means NetworkError.BadResponse's headers, both execute and executeMultipart, the JSON body helpers, and the reducer signatures that use Result<NetworkError, Response>. The rest probably needs a check for leftover references.

A test should pin down that each request kind goes out with the right method, and that a GetRequest with no headers sends none. It should also check that a failed response yields BadResponse with the URL string, status code and body text.